The request builder returned by DeviceUtils.buildPostParams() exposes its steps as single letters (g, a, f, d). This makes every network call hard to read and easy to misuse. The builder chain should read plainly as url, addParams, tag and build at each call site, including the order-result lookup here.

Right now the order-success screen builds its request with g(url), two a(...) calls for token and orderId, f(toString()) and then d() before connTimeOut and execute. I have to know by convention that g sets the URL, a adds a form parameter, f sets the tag and d builds. The tag matters because the request is tagged with the activity's toString(), which is probably what a later cancel keys on. Nobody can check that at a glance with these names.

I'm renaming the builder methods to url, addParams, tag and build. I'm not wrapping them in helpers, so every call site keeps the same chain shape and only the names change. The builder class itself and every other caller have to move together or compilation breaks; several fragments and activities use the same chain. The token still falls back to "暂无" when none is stored, and that stays as is. A test should pin down that the built request carries the same URL, the token and orderId parameters, the toString() tag and the 5 * 1000L timeout as before.